In the request-sending method of ApiRequests, the local JsonObjectRequest is named `request2`. The name suggests a second request or an older one left behind, so readers have to check whether a first one exists. The variable should get a name that says what it holds. Behaviour, including session fields, retry policy, logging and queuing, must stay exactly as it is.

The method builds a JsonObjectRequest from url, payload and the two listeners. When the url starts with "http" it copies the sessionId and customerId from the AuthManager session onto the request. It adds the token only for "https". Then it sets a DefaultRetryPolicy of 15000 ms with 1 retry and a 1.0 backoff, logs the url, and adds the request to requestQueue. The object is called `request2`, but nothing in the method points to a `request1`. The name says nothing about the object, so I'm renaming it to `jsonRequest` to match its type.

This is a rename only. I keep the null-url comment and the NullPointerException it describes, because changing how that is handled is a separate decision. The variable is local, so no other file should be affected. Still, I'll search the class for any other `request2` in nearby methods so naming stays consistent. No new test is needed; the existing request tests should pass unchanged, and the header fields and retry policy on the queued request should still match what they are now.